Several Robolectric job test classes each keep their own private copies of the same helpers: a fake "other app" ResolveInfo for cameras and galleries, a PNG dropped in the app cache as a gallery would hand it over, checks on which screen was started, and a wait that lets the looper clock keep pace with the wall clock. The copies are drifting apart. Test classes should share one set of these helpers, so new tests reuse them rather than copy them again.

In this account test class I keep a private appInfo(packageName), which builds a ResolveInfo whose activityInfo name is the package plus ".PickActivity", and a private picture(app, width, height), which fills a bitmap with one colour, writes it as "gallery.png" in the cache dir and returns a file Uri. The profile test has near-identical copies. Its picture takes no size and is fixed at 240 by 240 in a different colour, and it also has its own launched, started and open helpers. The route test has its own waitFor. Each copy pulls in its own imports: ActivityInfo, Bitmap, Color, File and FileOutputStream here.

I want these in BackendTestBase as protected helpers, since every job test already extends it. It is better than a separate utility class because waitFor uses shadowOf on the main looper and fits beside the waitUntil and login helpers already there. Once they are inherited, I drop the private copies here and remove the imports that only they used. ResolveInfo, Uri, Application and ShadowActivity stay, because the rest of this file still uses them. The shared picture helper has to serve both callers: this file passes a width and height, and the profile file wants a default size. So I probably need an overload, or I change the profile calls to pass 240 by 240. The colour only matters if some test checks pixels, which still needs a look. Both copies write "gallery.png", so sharing one file name changes nothing. The existing account and profile picture tests should still pass unchanged against the inherited helpers.